Presenters pass bare integers such as 6, 3 and 4 to bindUiStatus to say "show content", "show load error" or "show empty". A reader cannot tell what these numbers mean without looking them up, and a wrong digit compiles without complaint. These calls should use the named UI status values, so the intent is readable and the mapping is kept in one place.

In TabClientCarFragmentPresenter, the car-list request calls mView.bindUiStatus(6) after setCarlist on success. It calls bindUiStatus(3) in three places: when the response check fails, when JSON conversion throws, and in OnFail. The other presenters do the same with 6 and 3, and WithdrawPresenter also uses 4 when the entity is null. I am replacing each literal with the matching constant on UiStatusController. I use CONTENT for 6, LOAD_ERROR for 3 and EMPTY_DATA for 4, and I add the com.milario.uistatus.UiStatusController import to each presenter. I am not defining a separate enum or local constants in each presenter. Referencing the controller's own constants keeps one source of truth for what the status codes mean.

Behaviour must not change. Each constant has to equal the literal it replaces, which I still need to confirm in UiStatusController. Call order stays as it is: setCarlist runs before the switch to CONTENT, and I am updating the comment that names "status 6". A test should pin the statuses a fake view receives: CONTENT after setCarlist on success, and LOAD_ERROR on a bad response, on a parse exception and on OnFail. Remaining bare-integer bindUiStatus calls in other presenters still need a search.